Several test classes keep their own identical private copies of two helpers. One calls a service table function with the user's credentials and returns the rows. The other finds an event's position in a list view by its id. The shared test base also repeats the same raw unchecked server call in its own event-id lookup. The duplicates should collapse into one shared place so the tests stay consistent and are easier to extend.

Right now ActionViewTest and ModerationTest each hold a private rows(User, fn, args…) and a private position(ListView, id). Both copies are the same. rows builds a parameter array that starts with pwd, login and imei, appends the extra args, and casts SERVER.call's result to a list of string maps. position walks the list, casting each item to Osmotry, and compares getAcFl_ID. In AppTestSupport, newestEventId makes its own raw F6 call with an unchecked cast, and ReportTest.newestEvent does too. Since all of these extend AppTestSupport, I'll hoist both helpers there as package-private statics. The single @SuppressWarnings("unchecked") moves with the cast into rows.

newestEventId then becomes a call to rows(u, "F6", lng, lat, "1"). The argument order stays lng then lat, so it matches the old call exactly. ReportTest.newestEvent switches to rows with its "0.1" argument. AppTestSupport needs the ListView import. The subclasses can probably drop now-unused imports, which needs a check. No new test is needed. The existing suites passing unchanged is the proof that behaviour is preserved.